Sword potion effects leak. Effects granted by the Phoenix Talon and the Windblade last forever, but the listener forgets them in several cases. When one sword's effect replaces the other's, the first effect stays on the player for good. When the plugin is disabled, every granted effect stays. A pickup that another plugin cancels still grants Speed or Fire Resistance, and cancelled hits still run sword effects. Players should keep an effect only while they actually hold the sword that grants it. Disabling the plugin should take every granted effect back.

The listener keeps `activeSwordEffects`, a map from player UUID to the one `PotionEffectType` it granted. The periodic task, the held-item handler and the pickup handler all grant Fire Resistance or Speed II with `Integer.MAX_VALUE` duration and then call `put`. The Javadoc notes that a second put replaces the first. The previous type is dropped without being removed from the player. If someone holds the Phoenix Talon and then the Windblade, the map now says SPEED, and nothing will ever remove the infinite Fire Resistance. That is the main leak.

I want one place that records a grant and, when a different type was recorded before, removes that type from the player. A small private `recordEffect(player, type)` does this using the return value of `put`. If the previous type equals the new one, nothing is removed, because that would strip the effect just granted. I considered tracking a set of types per player instead. That would also stop the leak, but it would let a player stack both effects. The comment's intent is one tracked effect, and so one granted effect, per player. Keeping the single-value map and routing every call site through the helper keeps that rule in one place. The Javadoc on the field needs rewording to match.

The task's removal branch has a second problem. It removes the map entry only when `player.hasPotionEffect(activeEffect)` is true. If the effect already ended, for example from milk, the entry stays, as the existing comment admits. I'll keep the `removePotionEffect` call guarded, but clear the map entry whenever no effect sword is held.

The stop path already clears Eclipse Blade invisibility. Since the recorded effects never run out, it also has to walk the map, look each UUID up with `plugin.getServer().getPlayer`, and remove the recorded type from any online player. Then it clears the map. Players who are offline at that moment are skipped. That edge is probably worth a look later, but it is not covered here.

Two event registrations need to change. `onEntityPickupItem` runs at default priority and ignores cancellation, so a pickup that is later refused still grants the effect. Checking `isCancelled` inside the handler would not help, because a plugin at a higher priority could still cancel after us. Moving the handler to `EventPriority.MONITOR` with `ignoreCancelled = true` means it only acts once the pickup is settled. `EventPriority` needs importing if it isn't already. `onEntityDamage` gets `ignoreCancelled = true` so a hit cancelled elsewhere triggers no sword effects.

Tests should pin down four things. A refused pickup of a Windblade leaves the player without Speed. Holding a Windblade right after the Phoenix Talon leaves no Fire Resistance and gives Speed II at amplifier 1 with max duration. Swapping hands, which changes the held sword with no slot change, ends with neither effect once no effect sword is held. A server shutdown removes Fire Resistance from a player holding a Phoenix Talon, alongside the existing check that invisibility is cleared.